The time-period picker no longer fits the components it is built from. The period selector now takes its change callback as `sk.Function2`, and the arrow component used for the previous and next buttons has been replaced by a shared back-button composable. As a result the picker does not compile against them. The picker should build and behave as before. Choosing a period still updates the range, with an optional jump back to today. The previous arrow points back. The forward arrow is mirrored and stays disabled when moving forward is not allowed.

Today the picker remembers a `PeriodChangeLambda` that implements the plainly imported `Function2`. It sets the chosen period, and when asked it also resets to today. The picker then hands that lambda to `PeriodSelectorKt.PeriodSelector`. The selector's callback parameter is now `sk.Function2`, so the lambda has to implement that interface, and the call needs an explicit cast. I keep the remembered value and the local `function2` as they are, and cast only at the call site, so composer caching is untouched. I still need to check that the plain `Function2` cast on the remembered value holds for a lambda that now implements `sk.Function2`. If the two interfaces are unrelated, that cast would fail at runtime.

The previous and next controls call `ArrowButtonKt.ArrowButton`. Both should move to `BackButtonKt.BackButton` with the same arguments. Previous keeps a rotation of 0 with `false` and mask 2, probably so its enabled state falls to the default. Next keeps a rotation of 180 with `canGoForward`, so the chevron is mirrored and gated. I am not adding a separate forward component, because rotating one button is how the code already works. The selector itself is changing alongside this, with a new font reference and different `Function0` casts, so the picker only has to follow the new callback type.

A test should choose each `PeriodType` and confirm that the resulting range follows the enum ordinals (day, week, month, year, all time) and that `onTimePeriodChange` fires. It should also confirm that the reset flag returns to today. Finally, it should check that previous is enabled and that next follows `canGoForward`.